The ShopCategory banner setup casts the result of findViewById to FrameLayout even though the cast is redundant, and lint/IDE warnings flag it. As part of a project-wide cleanup of redundant casts and dead code, this lookup should be cast-free with no change in behaviour.

In setupBannerAd, ShopCategory initialises IronSource, creates an IronSourceBannerLayout, and looks up R.id.banner_container with an explicit (FrameLayout) cast before adding the banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Since findViewById is generic on the activity, the assignment target type FrameLayout is enough to infer the return type. The cast is just noise the IDE marks as redundant. The same pattern shows up in MainActivity, HelpLineNumber, SearchResult and CouponFeedFragment, so I'm applying one rule everywhere.

The fix is to drop the cast and keep the final FrameLayout declaration. I'm not adding a null check or changing how the banner is attached, because this pass is only about cleanup. If the layout ever held a different view type under that id, the failure would be the same ClassCastException at the same line, so nothing new goes wrong. A useful check is that the banner still shows in the container on the shop category screen.